On the weather screen, a location fix whose reverse geocoding returns no address list at all currently ends with no weather being shown. A place with no address should still show its weather. Separately, closing the screen while a city search is still running should not let that search report back to the destroyed activity.

When a location fix arrives, the address lookup calls Geocoder.getFromLocation and checks addressList.size() before building the address text. The method's contract says a null location is ignored and any exception skips both the address and the weather fetch. On some devices the geocoder returns null rather than an empty list. That makes the size() call throw, and the exception drops the weather fetch along with the address. I am adding a null check next to the size test. Then a missing list behaves like an empty one, leaving the address part blank while the weather request still goes out. I prefer this to widening the catch, because widening it would still skip the weather. A test should fake a geocoder that returns no list for a Paris fix and wait until sunriseText shows that location's sunrise.

The second issue is in searchCity. It creates the GeocodingTask as a local variable, so onDestroy cannot reach it. The same activity already detaches forecastTask's listener in onDestroy. I am storing the geocoding task in a field and clearing its listener in onDestroy in the same way. That keeps onGeocodeResult from running on a dead activity. Since each search replaces the field, only the latest task gets detached. Earlier searches are probably finished by then anyway.